The label settings screen drives its list adapter through methods with unclear one-letter names such as `a`, `b`, `c` and `e`. Several of these are overloaded: `b` can append a row, replace a row at a position, or remove one, depending on its arguments. That makes the code hard to read and easy to misuse.

Other settings screens are moving to the adapter library's descriptive API (`MoreAdapter`, `MoreClickListener`, `RegisterItem`). This screen should do the same. What it displays and how it behaves must not change: the same rows in the same order, the same drag reordering, rename, delete and switch handling.

Today this activity sets up its adapter with `e()`, registers holders with `a(...)` and attaches it with `a(recyclerView)`. In `onPageFinished` it clears with `c()` and appends every row with `b(item)`. In the rename, delete and must-pinned paths it uses `b(position, item)` to replace a row and `b(position)` to remove one. `insertLabel` uses `a(index, item)` to insert. The drag callback swaps inside `a()`, the backing list. The click listener overrides two methods both named `a`, one for touch and one for click. The same name means different things depending on argument shape, so a reader has to memorise the overloads to know whether a call appends, replaces or deletes. The sibling settings activities are switching to `MoreAdapter` with named calls, and this screen should match so the code reads the same everywhere.

The mapping I intend is mechanical but has to be exact per overload:
- `e()` becomes `userSoleRegister()` and `c()` becomes `removeAllData()`.
- Holder registration becomes `register(...)`, and the attach call becomes `attachTo(recyclerView)`.
- Single-argument `b(item)` becomes `loadData(item)`, and the two-argument `b(position, item)` becomes `replaceData`.
- The position-only `b(position)` in the delete path becomes `removeData`.
- `a(index, item)` in `insertLabel` becomes `loadData(index, item)`, because it inserts rather than replaces.
- `a()` in the drag swap becomes the `list` property.
- The listener overrides become `onItemTouch` and `onItemClick`, keeping their parameter lists.

Mixing up replace and insert here would silently shift every label after the header, so I check each call's arity rather than doing a blind rename.

I considered a thin wrapper of my own over the old names. That would keep the confusing surface and diverge from the other screens, which call the library's named API directly. I also considered restructuring `onPageFinished` while I'm in there. That function must reproduce exactly `headerCount` rows before the labels, and the drag and rename math relies on it, so I leave its row sequence untouched and change only the call names.

The edge cases live in position arithmetic that must keep working unchanged. `labels[findPosition - headerCount]` and `removeAt(position - headerCount)` assume the header rows stay as they are. The drag swap offsets the adapter list by `headerCount`, and `notifyItemMoved` is still reported on the adapter. The must-pinned failure branch replaces the row at `adapter.itemCount - 11`, which only holds if the tail rows after that switch are unchanged. Since I am not touching row order, that constant still lines up. `findPosition(...)` is called by label id and by switch text; it already has a readable name, and I leave it as is.

Beyond these call sites, this file's imports and the adapter field's declaration probably need the same treatment seen in `PermissionSetActivity`: importing `MoreAdapter`, `MoreClickListener` and `RegisterItem` and constructing `MoreAdapter()`. That still needs a look. `RegisterItem` is already used by name here. The holders registered with the `identifier` map (`LabelItemHolder`, `SettingItemTitleViewHolder`, `CoterieSettingSwitchHolder`) probably use the library's holder base, so they may need matching renames in their own files.

A test should pin down several things:
- In both normal and edit mode, the list contains the same row types in the same order.
- Dragging a label reorders both `labels` and the adapter list at matching offsets.
- Renaming replaces exactly one row rather than inserting.
- Deleting removes one row and the matching label.
- A rejected must-pinned toggle resets that switch row to off.
- Adding a label inserts it directly after the existing labels.